Two branches of `SwitchableContentLambda`'s dispatch are hard to read because their local names don't describe the values they hold. The drag branch (case 3) uses names like `legacyHolder`, `canvasLegacy`, `stupid` and `stupidFlow`. The span branch (else) uses `tagFrgでも`, `document`, `cursor` and `note` for what are plainly a spannable, a font resolver, a span style and a font family. Anyone reviewing or debugging this code is misled. I want descriptive names, and matching comment wording, in both branches, with behaviour exactly as it is today.

Case 3 handles what looks like a drag or slop-detection step. It casts its five arguments, clears `C` on the holder object, and asks the holder's `w` predicate whether the incoming change is accepted. If it is accepted, it reads `B`. If `B` is false, it creates the `z` channel when missing, sets `B`, and launches a coroutine through `u8.x_2.x` using `r0()` and a `u.c0_2` block. In every accepted case it then calls `l5.r_2.v` with the second and third arguments, computes a new position with `n1.b_2.d` from the fourth argument's `c` and the fifth argument's `a_3`, and sends that position to `z` through a safe call. The else branch builds a font from a span style's family, weight, style and synthesis and sets a typeface span over start..end.

The logic is fine; the names are the problem. "Legacy", "canvas" and "background" say nothing true about what flows through here. "stupid" for the listening flag is neither descriptive nor professional. `tagFrgでも` is an unclear, non-ASCII name for something that is simply a `Spannable`. In the span branch, "document", "cursor" and "note" point a reader toward text editing when the values are a resolver, a span style and a font family. From how they are used, I'm fairly confident of the replacements. The holder is a node that owns a channel and a coroutine scope. The second argument is passed next to the pointer change into what is probably velocity tracking. The three remaining arguments are the down change, the change that triggered slop, and the over-slop offset. `B` is a "listening" flag and `z` is the channel.

I'm keeping this a pure rename. The code invites other cleanups. The two `setSpan` calls differ only in how the typeface is obtained and could be merged. The literals 33, 65535 and `Int.MAX_VALUE` could become named constants. The cast types could get aliases. Each of those carries a small risk of changing evaluation order or side effects, such as the write-back of `intrinsics.o`, and that would mix semantic review into what should be a trivial change. The existing comments already explain 33 and the fallbacks, so the constants are not urgent. I'm also leaving `firstArg`, `secondArg`, `p0`..`p2`, the field names on the holder and the other branches as they are.

Some orderings must survive untouched. `C = 0L` runs before the `w` check, so it is reset even for rejected changes. `B` is set before the launch, which limits channel creation and launch to once. The safe call on `z` still drops the position if `z` is null. In the span branch, the fallbacks stay the same: `u2.t_2.k` for weight, 0 for style and 65535 for synthesis. Non-`u2.f0_2` results still go through `t5.m_2` and write back to `intrinsics.o`.

The only other edit needed is comment wording. "Missing cursor fields" becomes "Missing span style fields" so the comment matches the new names. The other comments already describe behaviour rather than names. Nothing outside this file should reference these locals, since they are function-scoped, but a quick search for the old names is worth doing anyway.

A test should pin the behaviour this refactor must not disturb. For case 3: `C` is cleared whether `w` returns true or false; two accepted calls create the channel and launch only once; both calls forward their computed positions. For the else branch: a span style with null weight, style and synthesis resolves with the documented fallbacks; both result kinds set a span with flags 33 over the given range; and `intrinsics.o` is updated only on the non-`u2.f0_2` path.